Each score tier in the submitted-words list uses one static gradient Drawable, and every row in that tier has it set as the point-value background. Rows should get their own background so that no row's view holds the shared Drawable, while the tier colours look the same as now.

Right now getView picks one of the static tier gradients, such as BLUE_GRADIENT or GREEN_GRADIENT, into bd. It then passes that one instance to setBackgroundDrawable on each row's pointValue view. A Drawable keeps a callback to the view it is set on. So one static instance set on many views is tied to whichever view set it last. Because it is static, it also outlives the adapter and keeps a reference into the view tree, and probably into the Activity context. Any per-instance state, like bounds, is shared by every row that uses it.

The fix is to call getConstantState().newDrawable() on the tier gradient and set the new Drawable as the background. The gradient shape stays shared across rows, and each row gets its own Drawable with its own callback and bounds. I keep the statics as templates, so each row's GradientDrawable is built from its tier's shared state, and I update their comment to say rows each get their own Drawable. GradientDrawable should return a non-null constant state, but that is worth checking. A test should confirm that two rows in the same tier end up with different Drawable instances and that neither is the static one.